The live-view activities register lock MQTT callbacks with bare numeric message codes: 70 for lock online status, 82 for the remote-unlock result, and a few others on the smart-door screen. These magic numbers are hard to read, easy to mistype, and nothing ties them to the protocol definitions in the MQTT module. A wrong code would fail silently, because the callback just never fires. Every callback registration should name the message type it handles, and every screen should take its codes from one shared definition. Runtime behaviour must not change.

DeviceCommonLiveActivity binds PageLockManager twice, once under devId and once under the userId_devId key. Each binding builds a LockCallbacks and registers on(70) for the online-status reply and on(82) for the remote-open result. The 82 handler clears the CHECK_FINISH timeout before it checks ack. Only the Chinese comments say what 70 and 82 mean. The other live activities (Pl, 360, Ls, Tencent) and the smart-door screen repeat the same literals, with more codes on top: 85, 68, 114, 226, 112 and 0x1201.

I want to use named constants from LockMqttApi in the MQTT lock package rather than private constants in each activity. Keeping the codes next to the protocol side gives every screen one source of truth, and a local constant per file would only copy the duplication. In this file that means importing LockMqttApi and swapping the four literals for LOCK_ACTIVE_STATUS and REMOTE_OPEN_LOCK. The handler bodies, the CHECK_FINISH handling and both routing keys stay as they are.

The one real risk is a constant whose value differs from the literal it replaces, because a callback would then stop firing with no error. I need to check that LockMqttApi's values equal 70 and 82 and, across the other screens, 85, 68, 114, 226, 112 and 0x1201. They should also have the same type that LockCallbacks.on expects, so no overload or conversion changes. A test should confirm that each of these constants keeps its value and that a message with code 70 or 82 still reaches the handler registered under both keys.